The PhoneBook DAO, like the other DAOs beside it, refers to the greenDAO library through short, unclear names: a base class `a_2`, a property type `h`, a config type `d.a`, and statement calls like `stmt.a(...)` and `db.a(...)`. From these names you cannot tell which library class is meant, or whether a value is bound as a number or as text. The DAO should use the library's documented class and method names, so that it builds against the standard greenDAO API and a reader can check the column bindings by eye. The table name, columns and bind order must not change.

PhoneBookDao maps PhoneBook entities to PHONE_BOOK, keyed by an Integer id in the ID column. It extends `a_2<PhoneBook, Integer>` and describes its columns with `h` instances. Its constructors take `org.greenrobot.greendao.d.a`. `createTable` and `dropTable` take `org.greenrobot.greendao.c.a` and run their SQL through `db.a(...)`. `bindValues` takes `c.c`, clears bindings with `stmt.d()`, and binds every non-null field with an overloaded `stmt.a(index, value)`. Nothing in these names says what each type or call is. For the bind calls, the only clue to the column type is which Java overload the compiler happens to pick.

I plan to map each unclear name to the greenDAO type or method it stands for. `a_2` becomes AbstractDao and `h` becomes Property. The config type becomes internal.DaoConfig, the database type becomes database.Database, and the statement type becomes database.DatabaseStatement. `db.a` becomes execSQL and `stmt.d` becomes clearBindings. Each `stmt.a` becomes bindLong or bindString, chosen by the field's Java type. A thin alias layer that keeps the short names would also compile, but it keeps the ambiguity that makes the file hard to check. The other DAOs changing alongside this one use the real names directly, so this file should match them. I'll keep this file's current style of fully-qualified types in method signatures. The neighbouring DeviceInfoDao and DeviceConfigurationDao import those types instead, but either style works, and keeping this file's style means touching fewer lines.

The bind calls need the most care, because the overload question goes away once the method names are explicit. id is an Integer, so bindLong(1, id) unboxes it and widens it to long. type is also an Integer, bound the same way at index 5. crtTime is a Long, bound at 6. deviceId, phoneName and phoneNumber are Strings, bound with bindString at 2, 3 and 4. The class comment says bind indexes are the column position plus one, so crtTime, column 5, binds at 6. Every index keeps its current value. The null checks also stay, so a null id still leaves index 1 unbound. Since ID is INTEGER PRIMARY KEY, SQLite then assigns the rowid.

The CREATE TABLE and DROP TABLE strings stay exactly as they are; only the method that runs them is renamed. The Properties keep their ordinals, Java types, property names, primary-key flags and column names. The only change there is that `h` becomes Property. This keeps queries built from `Properties.Id` and the others working.

The middle of the file probably still uses the old names and needs a look before it compiles. That includes the SQLiteStatement bindValues overload, readKey, readEntity, updateKeyAfterInsert and getKey. The same goes for DaoSession, DaoMaster and any helper that passes a database or DaoConfig into these constructors and static methods. Every file in this set has to switch together, since a mix of old and new names will not compile against one library.

A test should do an insert and read-back round trip on PHONE_BOOK. It should check that each of the six fields comes back intact, and that an entity inserted with a null id gets an id from SQLite. It should also confirm that createTable with ifNotExists true can run twice without failing, and that dropTable with ifExists true succeeds when the table is missing. A query that filters on `Properties.CrtTime` or `Properties.Type` would check that the column names and ordinals still line up.